Two tests in LookTapeTest check how the 5-day candle chart (Draw5K) draws. Each repeats the same six lines to build the view at 1300 x 600, measure and lay it out, hand it the data, and render it into a bitmap. Because the setup is copied, a change to the canvas size or to the rendering steps has to be made in both places. If someone misses one, the two tests can quietly drift apart, and any new chart test would copy the block again. The rendering setup should live in one shared place, and what each test checks should stay exactly as it is.

Right now `fiveDayChartDrawsALongerSeriesAndLeavesItWhole` and the test right after it that checks wick and body spans both build a `Draw5K` from `context()`. Each measures it with `View.MeasureSpec.makeMeasureSpec(1300, EXACTLY)` by 600 EXACTLY, lays it out at 0, 0, 1300, 600, calls `setData(data)`, creates a 1300 x 600 ARGB_8888 `Bitmap`, and draws into a `Canvas` wrapped around it. The assertions depend on those numbers. The first test probes column `1300 * 63 / 65 + 10`, so the bitmap width and the view width have to match the figure the assertion uses. With the setup repeated, nothing makes the two copies agree.

I'll add a small static helper next to `span`, which already sits in the test class as a pixel utility. It takes the `HashMap<Integer, LookTapeItemDetails_>`, does the measure, layout, setData and draw sequence, and returns the bitmap. I'll keep the order the tests use today, with layout before `setData` and then `draw`. That way the rendered result is the same and the pixel assertions don't need touching. A static method fits better than a JUnit `@Before` field because the view needs each test's data before it draws, and because tests that don't render shouldn't pay for building a view. I could pass the width and height in as parameters, but both tests use 1300 x 600 and the assertions assume it. A fixed size is simpler and keeps the coupling in one spot, and the doc comment will say so.

The first test calls `setData` and then checks that `data.size()` is still 70. The helper passes the caller's map straight through and doesn't copy it. So the test still shows that `Draw5K` itself leaves the series whole, rather than a copy doing so. This is important, and I'll keep it that way.

No production code changes. The only checks are the existing tests: both should still pass with the same span and colour assertions, and that confirms the helper renders the same pixels the inline setup produced. Afterwards I'll look at whether other tests in the class render `Draw5K` the same way and could use the helper too.